The factory that builds the profile-event interactor still describes its product and two of its dependencies with outdated types: a FetchPresenter built from an AdapterGroup and a NetworkGateway. The rest of the dependency graph now expects different types. The repository factory yields a ProfileSyncer, and ControllerFactory expects the profile-event interactor for its ProfileQueueInteractor. Because of this mismatch the wiring no longer lines up. This factory should produce exactly the type the controller consumes, using the current syncer and GDPR filter dependencies, so the injection graph compiles and its documentation describes what is actually built.

Right now FetchPresenterFactory implements Factory<FetchPresenter>. It holds ten providers, and its static provide method calls the FetchPresenter constructor with resolved instances in constructor order. get() resolves every provider on each call and returns a fresh object, so nothing is cached. Two of those providers are typed Provider<AdapterGroup> (pageInteractor) and Provider<NetworkGateway> (networkGateway). NetworkGateway comes in through an import from the network package.

The neighbouring factories have already moved on. RepositoryFactory now implements Factory<ProfileSyncer>. ControllerFactory now takes a Provider<AddProfileEventInteractor> where it used to take FetchPresenter. ViewStateFactory uses ProfileSyncer and GdprDataFilter from app.injection for the same two slots. Left as it is, this factory would produce a type nothing asks for and depend on types that are no longer supplied, so it has to follow. I am changing the produced type to AddProfileEventInteractor. The AdapterGroup slot becomes ProfileSyncer, and the NetworkGateway slot becomes GdprDataFilter. The network import gets replaced by app.injection.GdprDataFilter. These changes go everywhere the types appear: the implements clause, the fields, the constructor, create, provide, the constructor call inside provide, and the return type of get().

I'm keeping the class name FetchPresenterFactory and the field and parameter names as they are, so pageInteractor and networkGateway stay even though they now describe the old roles. Renaming the class would ripple into every module that references it. The other factories' doc comments also still call it FetchPresenterFactory, so a rename belongs in its own pass. The stale names are cosmetic, while the types are what the compiler checks. I'll update the javadoc to name the new product. The class comment and the provide and get() comments should say AddProfileEventInteractor, so they don't keep claiming a FetchPresenter is built.

The main risk is argument order. The provide javadoc argues that every parameter type is distinct, so a swap fails to compile. I need that to still hold after the substitution. ProfileSyncer and GdprDataFilter don't collide with Scheduler, SettingsValidationInteractor, EventInQueueInteractor, PreferenceGateway, EnabledFlag, AppLifecycleInteractor, EventBusGateway or EventDetailsInteractor, so the guarantee survives. The order itself doesn't change. It still has to match the AddProfileEventInteractor constructor, which I should check directly, since ViewStateFactory's product takes EventDetailsInteractor seventh while this one takes it last. The remaining provider types probably resolve from the same package as before, because no other imports need touching. I still need to confirm that GdprDataFilter is bound somewhere in the graph.

Outside this file, any module or component that binds FetchPresenter, or exposes it through a provision method, needs to switch to AddProfileEventInteractor. Callers that pass an AdapterGroup or NetworkGateway provider into create also need updating. The compiler will flag most of these, but hand-written modules that construct the factory deserve a look.

For tests, I want one that builds the factory from ten stub providers and asserts that get() returns an AddProfileEventInteractor wired with the exact instances supplied. In particular, the ProfileSyncer lands in the page slot and the GdprDataFilter in the filter slot. A second test should confirm that two calls to get() resolve the providers again and return distinct objects, since the no-caching behaviour is documented.